The search-results user adapter still loads its "follow" icon through a project-specific drawable helper. Other screens are moving to standard AndroidX APIs for this. This adapter should load the same icon the standard way, so that it stops depending on that helper and matches the rest of the code.

Today, in SearchSeedRecommendAdapter, when a user row is not yet followed, the follow button gets the green background and the "attention" label. It also gets the ic_add_attention01 icon, fetched by calling DrawableUtil.getDrawable from the compat package. That helper's name gives no hint of what it does beyond the call itself. Nearby code is dropping similar helpers in favour of ContextCompat.getDrawable, which does the same job of resolving a drawable by resource id from a context. I'll do the same here: swap the import and the one call, and leave everything else in that branch untouched. That includes the 10dp bounds set through UIUtil.dip2px, which setCompoundDrawables needs in order to draw the icon.

ContextCompat.getDrawable is annotated as nullable. The existing code already dereferences the result right away, and for a bundled resource that is fine. I'm not adding a null guard. A quick check should confirm that the unfollowed row still shows the 10dp add icon to the left of the label. I should also check whether DrawableUtil still has other callers.